The date helpers in the converter class handle unparseable text badly. They print a stack trace and then carry on with whatever date the previous call left behind, or fail with a null pointer on the first call. Bad input should be refused right away with a clear argument error. Converting a millisecond timestamp to a date should also keep the exact value, because at present it loses precision.

Every parsing method in ConverterFunc catches ParseException, prints it and falls through. Because dateObj is a shared field, a failed parse quietly reuses the last successfully parsed date. On the very first call dateObj is still null, so getTime() throws a NullPointerException. Either way the caller gets a wrong answer or an unrelated error. I will rethrow as IllegalArgumentException with the ParseException as cause in each catch: DateTimeToUnixDateTime, XMLToDateTime, DateTimeToFilter, XMLToDate, DateToXML, ParseXMLToDMY, DateQweryToDate and GetTimeRoutePark. I prefer this to returning null or a sentinel because every caller would then have to check the result. Callers that relied on the silent fallback still need a look. StrToSQLDateTime takes a float, and a float cannot hold epoch milliseconds exactly, so I will change the parameter to long. Call sites passing floats probably need adjusting.

The test first calls DateTimeToFilter with a valid date so that dateObj holds a stale value. Then every parser, GetTimeRoutePark included, must throw IllegalArgumentException on "bad" instead of reusing that value. A millisecond timestamp such as 1765785600123 must also come back unchanged from StrToSQLDateTime.